The report-community response handler shows its error toasts by passing raw integer resource IDs to getString. These numbers mean nothing to a reader and break silently whenever the resources are regenerated and the IDs shift. The toasts should refer to their strings by name: the request-failed message, the failure-with-reason prefix, and the parse-failure message. Behaviour and wording should stay exactly as they are today.

ReportCommunityResponseHandler calls getResources().getString with literal numbers in three places. 2131820991 is the toast in onFailure. 2131820811 is the prefix joined to response.getMsg() when the server reports failure. 2131820990 is shown when parsing throws JSONException. Those values only hold for one build of the generated R class. Any resource change can renumber them, and then a toast shows the wrong text or throws Resources.NotFoundException. The same three numbers appear in several other callbacks, such as OrderServiceCommitCallback, WuyeReportCallback and MessageZanListCallback. So I'm mapping them to the same names everywhere: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed.

I could hold the numbers in local constants, but that keeps the fragile values. Referencing the generated R fields lets the build check them. This file needs an import of com.syrorix.xilin.R. I still need to confirm those three names exist in the string resources and resolve to the same text the numbers pointed at. The success path with startActivity and finish stays as it is. A test should force each branch (network failure, a server response that is not ok, malformed JSON) and assert the expected toast text, including the server message appended after the prefix.